In ProtocolActivity, the title bar field is called titleBar2. The trailing "2" hints at a second title bar that doesn't exist, so the field misreads next to its layout id, title_bar. Rename it to plain titleBar so the name matches what it holds, with no change in behavior.

ProtocolActivity keeps a single Titlebar reference, titleBar2. In initViews it binds that field to R.id.title_bar with findViewById. It then calls setTitle with either the intent's EXTRA_TITLE or the default registration-agreement title. The "2" suffix serves no purpose here, since the activity holds only one title bar. Anyone reading the code would wonder where the first one is. Renaming the field to titleBar lines it up with the view id and the webView naming style.

The field is package-private, so I need to check for other uses before renaming. Within this class the uses are the declaration, the findViewById assignment and the setTitle call. Other classes in the same package probably don't reach into it, but that still needs a quick search. The layout id stays the same, so the XML needs no change. This is a pure rename: the view binding, the title fallback logic and the WebView settings all stay as they are. The only check worth doing is that the screen still shows the passed or default title.